The subscription comparison overlay still uses its own plan model, while the subscriptions screen around it now works with the domain `SubscriptionPlan`. The overlay no longer fits with its callers or with the plan selector and section header it draws. It should take and hand back the same `SubscriptionPlan` objects the screen already holds, so that choosing a plan from the pinned header reports the real plan. The pinned header also has to keep working as the list scrolls: it should follow the current comparison section and keep the scroll bookkeeping it relies on across recompositions.

Right now `SubscriptionComparisonOverlay` takes a `List<ComparisonPlan>` and reports choices as `ComparisonPlan`. The screen content now looks plans up by `id` on `SubscriptionPlan` and imports `PlanSelector` directly, so the overlay is the odd one out. I'll switch both the `plans` parameter and `onPlanSelected` to `SubscriptionPlan` and pass those plans straight to `PlanSelector` and `SectionHeader`. Both currently get `null` in the modifier slot. Their modifier parameter probably no longer accepts null, so I'll pass a plain `Modifier`, which applies nothing extra.

The pinned state is computed inside a `derivedStateOf` from the row height, the `LazyListState`, the visible count, the last-notified count, the per-section milestone array and `sectionCount`. Those three bookkeeping values are declared with `by` delegation, so the computation only receives their current values as plain values. It can't record anything back into them. The bookkeeping is meant to persist between scroll frames, so I'll keep the `MutableIntState` and `MutableState<IntArray>` holders themselves and pass those. The computation then goes through `ComparisonPinnedStateProvider(...)`, which I construct and invoke inside `derivedStateOf` instead of calling `comparisonPinnedStateFromScrollOffsets`. I still need to check that it reads and writes through the holders the way I expect. I'll also note in a comment what the -1 sentinel means: the indices are unknown until the items are laid out.

For edge cases, the milestone array stays keyed on `sectionCount`, so a change in the number of sections recreates it with one -1 slot per section. That keeps stale indices from carrying over. The section lookup stays `getOrNull`, so an out-of-range `currentSectionIndex` yields an empty title and no hint instead of crashing. The selector row height is still measured through `onSizeChanged` and remains 0 until the overlay is first shown. The pinned-state code has to tolerate that zero.

Anything else that builds a `ComparisonPlan` list for this overlay, or expects `ComparisonPlan` back from it, has to move to `SubscriptionPlan` too. That probably includes the call site in the subscription screen. Tests should pin down three things. Tapping a plan in the overlay passes the exact `SubscriptionPlan` instance to `onPlanSelected`. The pinned section title follows the scroll position across several frames, which shows the bookkeeping persists. A change in section count resets the milestones rather than reusing old indices.